The screen tracker no longer lines up with the rest of the measurement code. The background dispatcher's work-submission method, the session manager's type and the screen-dispatch task's owner type have been renamed or retyped elsewhere. The two small screen tasks also have each other's constructor shapes. As a result, this class does not build together with the other components. Bring it back in line so that every resume, pause and screen-change path still hands its work to the worker thread, with the same captured timestamps and the same ordering as today.

Today every path in the tracker queues its work through getDispatcher().post(...). That covers the deferred init on first resume, the disabled-config restore, the timer's timestamped resume task, both pause branches, the DispatchTask built in setCurrentScreen, and the task built after trackScreenFromBundle-style updates. The other components that share the dispatcher (ServiceListener, HttpFetcher, SessionTimer, the service connection) are moving to an execute(...) submission method. So I switch each call here to execute as well. I don't want a call here that matches nothing, or an adapter kept only for this class.

The second mismatch is in the task classes. The disabled-config branch of the resume handler builds a one-argument task from just this. The later screen-update path builds a five-argument task from the tracker, the bundle, the new and previous configs and the elapsed time. Right now these use DeferredEventTask2 and ValueUpdateTask respectively, and those names have each other's constructor shapes. So I swap them: ValueUpdateTask(this) for the restore, and DeferredEventTask2(...) with the five values. I should check the two task classes themselves to confirm that each run() does what its call site expects, and not just that the code compiles. Likewise, DispatchTask now takes a ScreenTracker owner and calls ScreenTracker.recordScreen. That matches what setCurrentScreen already passes as this, so that call site needs no change beyond the submission method.

In the screen-change handler, the local sessionManager takes its type from getSessionManager(). That type is now RemoteConfigService, as SessionTracker and SessionTracker2 already reflect. I keep the variable name and the onScreenChange(isReentry, isMainActivity, elapsedRealtime) call as they are. I also need to look at getSessionManager's declaration to be sure the return type is the one I expect.

The behaviour must not move. Every timestamp (now in the resume path, time in pause, elapsedRealtime in setCurrentScreen, elapsed in the bundle path) is still read on the calling thread before the task is queued. resumedScreen and currentScreen are still cleared or moved before submission. A test should pin down a few things. With a fake clock and a queued dispatcher, each timestamped task is submitted once and carries the pre-submission clock value. When config is disabled, resume restores resumedScreen and queues the restore task, while pause clears currentScreen and queues ClearTimestampTask. When config is enabled, pause copies currentScreen into previousScreen before clearing it.